The scene node class used throughout the menus and overlays has names that do not match what its methods do. Resetting a pulsed button reads as restoring its scale, attaching a thumbnail image reads as re-parenting the node, and showing or hiding a group reads as changing focusability. Anyone reading GroupMenu, MenuBar, ScrollableThumbMenu or BufferingOverlay is misled about what each call does on screen. I want the node type and its operations renamed so each call names its real effect, with every menu behaving exactly as it does now.

GroupMenu keeps its thumbnail and its buttons typed as SceneNode2. Three paths reset the selected button after stopping pulseAnim with setScale(1.0F): the exit path that reactivates the parent, the path that sets playDisp to state 0, and unhighlightButton. When an item is active, the thumbnail is updated with thumbImg.setParent(item.getAsset()). Elsewhere, MenuBar reads a button's MultiStateDisplayable through getParent(), and ScrollableThumbMenu shows and hides groups with setFocusable. Read literally, these calls say the node's scale, its parent and its focus are changing. The other call sites suggest otherwise. The "parent" of a home button is cast to MultiStateDisplayable and given a state, which makes it the displayable the node wraps. The "focusable" flag is what toggles the highlight group, the left arrow and the thumb set on screen. The "scale" is probably the alpha that the pulse animates, though I still need to confirm what pulseAnim drives.

The fix is to name the type and its operations for what they do: DisplayableNode with setDisplayable/getDisplayable, setAlphaAndRepaint and setVisibleAndRepaint. I'm choosing a rename over keeping SceneNode2 and adding comments at each call site. Comments would have to be repeated in every menu class and could drift, while a new name fixes every call at once. I'm also not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion going.

This touches every caster and holder of the old type: MenuBar's buttons, highlight and thumbnails, ScrollableThumbMenu's static highlight parts, its flare and arrows and the MarginLayout arguments, the BufferingOverlay bars and caps, and probably other files too. Each cast from Resource.getResource or getChild has to be updated with its field, or it fails at compile time rather than at runtime with a ClassCastException. The GroupMenu comment still says the button's scale goes back to 1.0. That needs a look once I know whether the value really is alpha.

A test should check that after unhighlightButton, and after either exit path, the previously selected button is back at 1.0 with the pulse stopped. It should check that an active item's asset becomes the thumbnail's displayable, and that ScrollableThumbMenu's root group starts hidden.